The "prefer distant order" explanation dialog in DestPresenter is built with the old single-button builder call. The dialog API has been reworked around DialogManager, and the dialog builder now takes buttons through addButton. This call site needs to follow so the "I know" button still appears and dismisses the dialog.

Today DestPresenter builds its dialog through ModeSettings.showDialog with a DialogServiceProvider.DialogInfo.Builder. The builder sets a track event ("kf_direct_route_near_card_sw"), content text based on PREFER_DISTANCE / 1000, and one button of type 2 labelled R.string.i_know with setDismiss(true). The provider now returns DialogManager where it used to return DialogService. In the same rework, the builder probably accumulates buttons through addButton, and setButton probably goes away. If so, this call no longer compiles. The fix is to rename the call at this site and keep the button's type, text and dismiss behaviour as they are.

Because there is only one button, addButton should render the same dialog as before. I still need to check whether addButton appends to a list and whether an empty list changes layout. Other callers of setButton probably need the same rename. A test should check that the dialog has exactly one dismissing "I know" button and that the track event still fires.